The view that shows what another participant is sharing does nothing. It is a plain frame layout. Starting, stopping and releasing it have no effect. Its user id and instance type are always empty or zero. Turning a touch into content coordinates returns nothing, and it never reports that the content can scroll. Taps on the shared screen reach no one.

The view should render the sharer's content like the other single-user video views. It should map a touch point into the shared content's coordinates and say whether the content is wider or taller than the view in the direction of a drag. It should pass taps, double taps and long presses to a click listener that the screen can set.

Today `ZmUserShareView` extends `FrameLayout`, and every method is an empty body or a constant. `startRunning`, `stopRunning` and `release` do nothing. `getUserId` returns "" and `getConfInstType` returns 0. `transformTouchPoint` returns null, so any caller that uses the result will fail, and `canScroll` is always false. `IOnClickListener` exists, but nothing ever calls it, so the share screen cannot react to gestures. The thumbnail view and the camera preview view are being moved onto real subscribing base classes, and `ZmBaseRenderUnit` is getting a real implementation. This view should follow the same path rather than keep its own empty lifecycle.

I'll make it extend `ZmSingleUserSubscribingView`, the base the thumbnail view now uses. Then the subscribe, start, stop and release behaviour comes from one place. I drop the local no-op overrides because they would hide that behaviour. I assume the base class provides `startRunning`, `stopRunning`, `getUserId`, `getConfInstType` and `release` with compatible signatures, but I still need to check each one. The old `init(Context, VideoRenderer.Type, boolean, boolean)` also has to be checked: any caller that relied on it must move to whatever the base class offers.

For gestures I won't add a separate touch handler. I'll reuse the base view's gesture hook through `setOnGestureListener`. `setOnClickListener` stores the listener and installs a `ZmGestureDetector.SimpleZmOnGestureListener`. That listener forwards click, double click and long click, and it reads `mClickListener` when each event fires. Passing null clears the gesture listener altogether, so a cleared view does not keep handling touches. `onDoubleDragging` stays on `IOnClickListener` with clearer parameter names, but I am not connecting it to the detector in this step. Whether dragging needs its own route is a separate question.

`transformTouchPoint` takes the rendering unit's `ZmRenderUnitArea` and subtracts the area's left and top from the point. That gives the touch position relative to the drawn content. It returns a new `Point`, so the caller's point is never changed. With no rendering unit it returns an unchanged copy instead of null. It does no scaling, so it is only correct if the area's coordinates are in the view's own pixels. I should check that against how callers use the result.

`canScroll(dx, dy)` is true only when there is a unit and the move is along an axis where the content is larger than the view. That means a non-zero dx with area width greater than `getWidth()`, or a non-zero dy with area height greater than `getHeight()`. With no unit, or with dx and dy both zero, it returns false. Content exactly the size of the view does not scroll, because the comparison is strict.

Tests should cover these cases:
- `transformTouchPoint` with no unit returns a point equal to the input but not the same object.
- With a unit whose area is offset, `transformTouchPoint` subtracts that area's left and top.
- `canScroll` is true for a horizontal move over wide content, false for a vertical-only move over the same content, and false when the sizes are equal.
- A click, double click and long click each reach the right `IOnClickListener` method.
- After `setOnClickListener(null)`, no gesture listener remains installed.